The QR code screen picks its status bar and toolbar colours from the stored interface-theme setting. When that setting holds anything but "light", the screen gets the dark colours even if the app is showing a light theme. Bar colours should follow the theme actually in effect, as on the other screens.

Today `setColors` in `QRCodeActivity` checks on Lollipop and later whether `SettingsManager.interfaceTheme()` equals `InterfaceTheme.light`. If it does, the status bar gets the account's main colour and the toolbar a fixed blue. Every other value takes the dark path. That compares the stored preference, not the theme that is really rendering. So a preference value other than plain light probably lands in the dark branch even when the UI is light.

I'll reverse the test to "not using the dark theme" through a shared helper in `Utils`, so the answer comes from one place. That keeps this screen in step with `AddGroupMemberActivity`, `WKAddContactActivity`, `ChatProfileActivity` and `EditProfileActivity`, which get the same swap. Each file drops its `SettingsManager` import, and every file except `AddGroupMemberActivity` also adds an import of `Utils`. The Lollipop guard and both branch bodies stay the same.

A test should pin down three cases. In an effective light theme, the status bar takes the account main colour. In an effective dark theme, the else branch runs. A preference value that is neither plain light nor plain dark gets the colours of whatever theme is actually applied.